The parameter names on the edit-timer presenter do not describe what is actually passed. Methods such as getUserTimes, getTimesBackground and saveTimes call their first argument userId, but it is probably the auth token the API expects. getUserOwnerTagos calls its second argument pageSize, and uploadScreenShot calls its second one imgName, yet both appear to be a type value. The same mislabelling appears in the other presenters and contracts. Anyone reading or calling these methods is led to pass the wrong value. The signatures should name their arguments for what they are, and behaviour should stay exactly the same.

Right now EditTimerImp forwards each argument straight to the matching RetrofitNetManager.getApiService() call, in order, and adds nothing else. getUserTimes, getTimesBackground, saveTimes and uploadScreenShot take a first parameter called userId. getUserOwnerTagos takes (userId, pageSize). uploadScreenShot takes (userId, imgName, body). The names are the only problem. The calls to getUserTimes, getUserOwnLabels, getTimesBackground, saveTimes and uploadFile already receive whatever the caller supplies. As far as I can tell, that is a token, and in two places a type rather than a page size or image name. The misleading names invite a future caller to pass the real user id or a page count, and that would probably break the requests without any compile error, because everything is a String or an int.

I will fix this by renaming, not by changing behaviour. I could make the presenter take a user id and look up the token itself, but that adds a dependency the presenter does not have today and changes every call site's meaning. Wrapper types are a second option, but they are heavier than the problem needs. So I rename the parameters to token and type and leave the forwarding order untouched. In saveTimes, imgName keeps its name and stays final, because it is genuinely an image name and is probably used inside the callback. The showLoading placement and the existing comments about loading stay as they are.

The contract has to match. EditTimerContract.Presenter gets the same names. The same mislabelling runs through the rest of the presenters, so I apply the same renames there. MenuFunctionContract and MenuFunctionImp's getUserTimes take token. TagoWikiContract and TagoWikiImp's getTagosWikiList take token instead of requestJson. OwnLabelContract and OwnLabelImp's searchTagos become (token, target, query, page). Java binds arguments by position, so no caller breaks. I still need to look at the call sites to confirm they really pass a token and a type in those slots. If one passes an actual user id, that is a separate bug the new names will expose.

Because nothing behavioural moves, a test should pin down the forwarding. For example, a mocked API service can verify that getUserOwnerTagos("t", 2) calls getUserOwnLabels("t", 2), and that uploadScreenShot passes token, type and body through in that order, with loading shown and hidden as before.